The in-app bill info object reads product details through an unclear internal field of SkuDetails instead of the library's public accessors. It also cannot carry the purchase values that the result broadcast and the page callback need: customer number, token, signature, original JSON, package name, quantity and stid. It should fill title, price, micros, description and currency from the public API and hold those purchase values too.

The constructor pulls title, price, price_amount_micros, description and price_currency_code out of details.b with optString and optLong. The meaning of that field is unclear, and it ties this class to library internals. The activity is moving to the public billing API (ConsumeParams.newBuilder, getResponseCode, onConsumeResponse), so this class should match. I'll use getTitle, getPrice, getPriceAmountMicros, getDescription and getPriceCurrencyCode, and I'll keep each per-field try/catch so one failure doesn't stop the rest. priceAmount stays micros divided by 1000000d. With null details, every field, sku included, still keeps its default.

The main activity's receiver builds the processInappResult call from billInfo.token, packageName, signature, originalJson, priceCurrencyCode and priceAmountMicros. So this class needs public token, signature, originalJson, packageName, customerNo, quantity and stid fields, set after the purchase. Other readers of any old field names probably still need a look. A test should check that the getter values map to the right fields, that micros convert correctly (1,990,000 to 1.99), and that null details leave sku unset.